After a live event's countdown screen hands off to playback, pressing back returns to the screen before the countdown (Discover). But the next back press does not leave the app as expected. Back from that screen should finish the activity, as it does normally.

In MainRouterMobileImpl, executeBackAction calls activity.getOnBackPressedDispatcher().onBackPressed(). The router probably uses this when the inactive live event fragment pops itself before playback starts. That sends back through the dispatcher rather than through the activity's own onBackPressed. The main activity probably overrides onBackPressed with its own back-stack handling, such as finishing on the root screen. Going through the dispatcher likely skips that handling, so the state left after the countdown no longer makes the next back press finish the activity. Calling activity.onBackPressed() directly sends the router's back action through the same path a real key press takes. I prefer that to patching the fragment's own back logic.

The existing LiveEventInactiveFragmentTest should pin this down. After PlaybackActivity launches, main must not be finishing, and the fragment container must no longer hold a LiveEventInactiveFragment. One more main.onBackPressed() must then leave main finishing.